Tapping a feed video's image in the feed goes through the read path instead of starting playback. It should open the video in the player at its URL. Tapping any other image should still show it fullscreen, using the app's normal navigation and the shared drawable-to-bitmap conversion.

Right now, in FullscreenImageClickListener, a click from the feed calls FeedHelper.read(activity, feedItemId). For a video item that is the wrong action: the user expects the player. So the feed branch should call FeedHelper.openPlayer with the same id, and the comment above it should say that too. openPlayer still needs a look to confirm it exists and resolves the URL from the id. The non-feed branch turns the drawable into a bitmap with ImageUtils.drawableToBitmap. It then navigates through AudioAttributesImplApi26Parcelizer.write(view).IconCompatParcelizer, a call whose purpose is unclear from its name. The standard view.findNavController().navigate does the same job readably, with the same destination, arguments and options.

The other call sites are moving to ImageConverter.toBitmap, so I use it here as well. It takes a non-null drawable, so I write image!!. The early return probably rules out a null image, but I need to check that guard. A test should check two things. A feed click calls openPlayer with feedItemId. A non-feed click navigates to R.id.to_fragment_fullscreen_image with the bitmap in fullscreenArgs.